The footer menu buttons can get stuck looking pressed. Touching one darkens its icon and shrinks it slightly. If the touch is cancelled instead of released, for example when a parent view takes over the gesture or the system interrupts it, the button stays darkened and shrunk until it is touched again. This looks broken and makes the menu seem unresponsive. Every footer menu button should return to its normal look whenever a touch ends, however it ends. The same problem should be checked in other screens that use this press effect, such as the gacha character buttons.

Each of the five menu buttons in FootFragment has a touch listener that applies a pressed look. On the down path it sets a color filter on the matching img_menu_N image and scales the view to 0.96. The only branch that undoes this checks for MotionEvent.ACTION_UP, which clears the filter with Color.argb(0, 0, 0, 0) and resets the scale to 1. Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream, the listener gets ACTION_CANCEL, and nothing restores the view. That is how a button gets stuck pressed.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP for the visual reset in all five listeners. I could move the reset into a shared helper or use getActionMasked, but every listener compares getAction() directly and repeats the same body, so widening each condition keeps the change local and easy to review. I need to check that the UP branch only does the visual reset. If it also starts navigation, then a cancelled touch would navigate too, and I would have to split the reset from the action. The GachaAdapter character containers have the same UP-only reset back to 1.0f, so they need the same change.

A test should cover the case where the touch is cancelled rather than released. It should send ACTION_DOWN followed by ACTION_CANCEL to each menu button. Afterwards it should check that the scale is back to 1 and the icon filter is cleared. It should also check that a cancelled touch does not trigger the menu action, if that action lives in the UP path.